The product detail screen's recompose lambda does not line up with the signature of `ProductDetailContent`. Its callback, content-slot and composer arguments are not passed as the types that function expects. It needs to call `ProductDetailContent` with correctly typed arguments so the screen can be restarted through that lambda.

`ProductDetailScreen.invoke` ignores the incoming integer. It forwards its captured state and callbacks, plus the composer, to `ProductDetailKt3.ProductDetailContent`, passing `this.changed | 1`. The captured fields and the `composer` parameter are probably declared with broader types than the parameters they feed: `rh.l_2` for the tab callback, `rh.a_2` for back and share, `rh.p_2` for the four content slots, and `g0.g_2` for the composer. So the call as written does not type-check. This matters now because the restart scope in `ProductDetailKt3` is going to build a `ProductDetailScreen` instead of an inline lambda.

I could retype the fields and the constructor. That would ripple into every caller, so I prefer casting each argument at this one call site. The state, scroll state and selected index pass through unchanged, and so does the `changed | 1` mask. Tests should check that a restart reinvokes `ProductDetailContent` with the same captured values and with bit 0 of `changed` set.